The Bluetooth accessory server's connected thread handles each raw read as if it held complete messages. When a message arrives split across reads, the fragments get handled separately and events are garbled or lost. Messages end with a carriage return, and the server should act only on complete messages, however the bytes are chunked.

Right now the run loop in ConnectedThread reads up to 100 bytes into a fresh buffer and builds rxString from exactly what came back. It then goes straight to the length and "ET" checks and on to onReceiveKapEvent handling. Nothing ties one read to the next, so a message cut at a read boundary gets processed as two broken pieces. Since each message ends in "\r", I'll keep the tail after the last "\r" and put it in front of the next read. Only the part up to and including that "\r" goes on. If a read holds no "\r", nothing goes on and the loop reads again.

The later check compares bytes against 30, so I have to reset bytes to the length of the trimmed string. Otherwise it keeps the raw read count. Chunks holding several complete messages still go through as one string, the same as they do today. A test should feed one message in two reads and check it is handled once, whole. It should also check that a read with no "\r" produces no event.